The ticket-posting screen has several problems. If loading the show fails, the server answers with an error, the network is down or the account is frozen, the loading spinner never goes away and the page is stuck. The same happens when submitting a price fails. Scrolling the price wheel and then backing out still changes which price gets submitted. The screen also loses its show data when the activity is recreated. The API calls should use https, like the other posting screens. All of this should be fixed so the screen behaves predictably.

Right now `getData` shows `mLoadDialog` in setup, and the comment there says only `onSuccess` dismisses it. The `onFrozen` override is empty. `onFailed`, `onError` and `onNetworkDown` are not overridden at all. So any outcome other than success leaves the modal dialog covering the page. `submitBaseInfo` has the same gap. Its `onFrozen` is empty, and its failure, network-down and error handlers show a toast but never dismiss the dialog. I'm fairly sure its `onSuccess` closes the dialog, but I'll check. The fix is to dismiss in every terminal callback of both requests and to update the setup comment to say the dialog closes when the request ends.

In `getData` I'll call `super` in the three newly overridden callbacks before dismissing. Those overrides didn't exist before, so the base `HttpClient` handling ran for them. Calling through keeps whatever message or toast it shows. The existing `onFrozen` there doesn't call super, and I'll leave that as it is and only add the dismiss. In `submitBaseInfo` the handlers already show their own toasts, so I only add the dismiss at the top of each. Dismissing early in each callback means a toast or a later exception can't leave the dialog up.

The price wheel has a real logic bug. `onSelected` writes straight into `ticketPriceValue`, the field that `submitBaseInfo` later reads for `ticketPriceValue.sid`. Scrolling the wheel and then dismissing without confirming leaves `tvContent` and `mTicketPrice` showing the old price, but the submit sends the sid of whatever row the wheel stopped on. I'll keep the wheel's current row in a small final one-element holder local to the popup method, because the anonymous listener needs something it can mutate. The confirm click copies that value into `ticketPriceValue` before its existing null check. The holder starts at `values[0]` when there are values, matching the preselection. One edge case: if `values` is empty, the holder stays null. Confirming then sets `ticketPriceValue` to null, the null check skips the update, and the user is still asked for a price.

For recreation, I'll override `onSaveInstanceState` to put `data` into the bundle under the key "title" before calling super. That key has to match whatever `onCreate` or `initData` reads back from `savedInstanceState`. I'll check that, because a mismatched key would just give a null `data` and crash `getData` on `data.sid`. The sibling posting screen uses the same "title" key, which suggests it's the convention for this extra.

The two endpoints in this class, show/view and postTicket/submit (which both `submitBaseInfo` and `submitData` call), move from http to https with the same host, port and path. The other posting and detail screens are getting the same scheme change and similar dialog fixes. I'll still look at `submitData`'s non-success callbacks, since only its `onSuccess` dismiss is in front of me.

A test should cover these cases. Each of frozen, failed, error and network-down for `getData` and `submitBaseInfo` should leave `mLoadDialog` not showing. Scrolling the price wheel to another row and closing without confirm should leave `ticketPriceValue` and `mTicketPrice` unchanged, while confirming should update both to the scrolled row. Recreating the activity through a configuration change should restore `data`, and the show request should go out again with the same `showSid`.